The cast session listener class in com.bitmovin.player.cast is called CastSessionListener2. The trailing "2" says nothing about what the class does. It is also confusing next to its base class, CastSessionListener. The class forwards cast session lifecycle events to remote-connection state actions and player events, so its name should say that. Rename it to reflect its role, and update every place that uses it. CastPlayer takes it as a constructor argument, its factory builds it, and the CastPlayer factory supplies it. Nothing about behavior should change.

Today CastPlayer imports com.bitmovin.player.cast.CastSessionListener2. It keeps an instance in the castSessionManagerListener field and receives it as the thirteenth constructor parameter. The class's doc comment says building a CastPlayer registers that listener and may emit CastStarted at once, which is why dispose has to undo the registration. The listener class itself extends CastSessionListener and turns session lifecycle events into connection-state actions on the store and into player events. The "2" suffix only separates it from its parent, so readers cannot tell what it is for. I'm renaming it CastConnectionListener because that describes its job and no longer suggests it is a second version of the base listener.

This is a type rename only. In CastPlayer I change the import, the field type and the constructor parameter type. I keep the field and parameter name castSessionManagerListener so the constructor body and the parameter order stay as they are. Renaming the field as well would be tidier, but it would touch more lines without any benefit right now. CastPlayerFactory needs the same treatment for its Provider field and constructor signature. CastSessionListenerFactory's class type argument, its get() return type, newInstance and its comments also need updating. I'm leaving that factory's own class name as it is for now, because its callers probably refer to it by name. Any other references to the old name, such as DI modules, tests or reflection-based lookups, still need a search.

The parameter position and count don't change, so existing wiring keeps working once the type name matches. A test should build CastPlayer through CastPlayerFactory and check that the constructor still takes the listener in the same position, and that CastSessionListenerFactory.get() returns a new CastConnectionListener on each call.